When a routine is called a second time in the same session, the cached runtime is returned without being initialised. Its variables keep the values from the previous call. Every call should start from clean state, whether the instance is new or reused. Otherwise later calls can quietly depend on leftovers from earlier ones.

Today INSTANCE looks up "REDO_CUS_WTH_TRANS_cl" in the session's runtime cache. It builds a new object only when the lookup returns null, and it calls init only inside that branch. A cached instance comes back with whatever its fields held after the last run. The comment even documents that a cached instance skips init. The fix is to keep the lookup and construction as they are and move the init(session) call after the null check, so it runs on both paths. init is meant to create variables on a new instance and reset them on a cached one. That is cleaner than dropping the cache or building a fresh object each time, which would give up reuse within the session.

This relies on init being safe to call again on an existing instance. That probably holds for this generated runtime, but it is worth a look. The same pattern is repeated across the other runtime classes, so each one gets the same edit and the same updated comment. The unused local Object o can stay. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call sees the reset value. It should also check that the same object is returned both times.